ParticipantConverter no longer lines up with the reshaped Practitioner model, PractitionerDTO and the extension form of plainStringToBase64Value, so it probably fails to build. It needs to use the current field names so participants still convert, with nested practitioners stripped of server-side data.

ParticipantConverter.from still calls plainStringToBase64Value as a plain function on the status raw type. Its stripServerFields helpers copy the Practitioner with id = null and the PractitionerDTO with id, resourceType and meta set to null. The other converters now call the encoder as a receiver extension. PractitionerConverter now builds Practitioner with localIdentifier, identifier and name, and reads metaInformation from the DTO. So these copy calls probably reference parameters that no longer exist, or pass null where the type may not accept it.

I keep the intent: a nested practitioner carries no id of its own and is marked ServerFlag.Empty. For the domain object I set identifier to "NONE", the same fallback PractitionerConverter.to uses when the DTO has no id. localIdentifier I leave unchanged. For the DTO I null id and metaInformation. The copy here now sets only those two, so resourceType is no longer set here. A test should convert a Participant with individual and actor set and check that each nested DTO has a null id and null metaInformation. It should also check that status is Base64-encoded and that a null status stays null.